A percentage voucher works out the wrong discount today. A "Welcome 10%" voucher on a €24 court checkout treats the 10 as a whole multiplier rather than a percent. The promotions screen should show a tenth of the price (€2.40) off, and the checkout journey test should check that amount.

In VoucherDiscount.applyTo, the percentage case returns price.scaleBy(this.off). A voucher stored as 10 for "10%" therefore scales the price by ten, when it should take a tenth of it. The amount and gift cases look right. The percentage case should divide off by 100 before scaling, since off is a whole-number percent and the voucher's name follows that form. I'll make that one change there rather than store fractions instead, which would change how vouchers are read in. Whether scaleBy rounds a result like 2.40 cleanly, and whether any other code already divides by 100, still needs a look so the division doesn't happen twice.

The J-pay-10 journey test currently only checks that "Welcome 10%" shows up on PaymentPromotionsFragment. It should also require "€2.40" among the view texts, which pins the discount to a tenth of €24. I'll pass the view texts as the assertion message so a failure shows what was rendered, and update the test's doc comment to match.